The creations list screen is hard to trust. When a user deletes a creation, or taps play on one whose video file is gone, the adapter clears the entry by calling a view-model method whose name says it adds a creation, while it actually removes the stored row. The list field and the play handler are also named after albums, and the DAO behind creations is reached through a field named for themes. Anyone reading the delete path reasonably suspects a bug. Names should say what the code does, with no change in what users see.

Today AlbumAdapter keeps the list it gets from CreationViewModel.getCreations() in a field called albums and binds each row from it: a Glide thumbnail of the file path, a remove button that opens a DeleteItemDialog, and a play button wired to openAlbum. On a confirmed delete it removes the file if it exists, calls viewModel.addCreation with the item, drops the item from the list and notifies the removal. openAlbum does the same cleanup when the file is missing, and otherwise starts PlayItemActivity with the path. The view model's doc comment for addCreation says it passes the item to deletionOrUpdateAdapter inside a transaction, so the call is really a delete of the item's row. Only the name says otherwise.

That name is the whole problem. A reader sees "add" in two places that should clearly remove, and the comments have to explain it, saying the item "goes to the view model" or is "registered with the view model". The adapter fields and handlers carry the same drift: a creation is called an album, and the view model reaches the creation DAO through store.themeDao. Nothing here is a wrong result as far as these lines go. But the names make the delete path look broken, and any real fix near it would start from a false reading.

So I will rename rather than restructure. addCreation becomes deleteCreation, with its doc saying it deletes the row through the deletion adapter. albums becomes creations, openAlbum becomes playCreation, and themeDao becomes creationDao. I keep AlbumAdapter and AlbumViewHolder as they are. Renaming the class would touch layouts and every place that constructs it, and that is better done on its own. I also leave the transaction handling and the cursor reading in getCreations as they are. Moving the raw RoomSQLiteQuery work behind a DAO method is tempting, but it is a separate change and would mix behavior with naming.

The order inside both removal branches has to stay exactly as it is. deleteCreation must get creations.get(position) before creations.remove(position), while the index still points at the item, and notifyItemRemoved follows. position still comes from getLayoutPosition. The constructor comment still holds: the adapter keeps the very list object the view model returned, so removals act on that same list. I rewrite the two inline comments so they talk about deleting the row instead of registering the item.

Other code depends on these names. PlayItemActivity casts viewModel.store.themeDao and calls addCreation when the first matching row's file is missing, so both need the new names. Its leftover synchronized block, which only reads MyApplication.current into an unused local, can go while I am there. The store field rename means the store class and anything else reading themeDao need a look. AndroidPlugin's getImageDao and imageDao local should become getCreationDao and creationDao so insert and delete sit under one name. Nearby misnamed helpers, such as ScreenUtils.getContext returning the ANDROID_ID and the NetworkHelper and StorageHelper response types, are worth renaming in the same pass, together with the tests that set app.networkHelper.

A test should pin down behavior, not names. Confirming delete on a row should remove the file, remove the row from creation_table, and shrink getItemCount by one. Tapping play on a row whose file is missing should likewise drop the row from the table and the list, without starting PlayItemActivity. Opening PlayItemActivity for a path whose stored row points at a missing file should delete that row and go back. Those checks would catch anyone "fixing" the old add name into a real insert.